Logging across the app goes through calls like n.a.a.a(...) and n.a.a.b(e, ...), and it is unclear what they do. That makes debug and error messages hard to read, search and keep consistent. Logging in MainActivity and in the Firebase listener and fragment classes should go through the Timber logging API. Debug messages and error messages with their exceptions should keep their current text.

Right now MainActivity logs through a fully qualified n.a.a facade. fixImageOrientation calls n.a.a.a for the missing-file and null-bitmap messages. The image picker catch block calls n.a.a.b(e, "Image Picker Error") after printing the stack trace and calling b.i.a.a.D(this). The calling pattern matches Timber's: a() for debug, b(throwable, msg) for error, and d(tag) for tagged logging. So I map a→Timber.d, b→Timber.e and d(tag)→Timber.tag(tag). I keep every message string and argument the same, including the %s format arg in SaveSuccessListener. I import timber.log.Timber instead of writing a qualified name, so the call sites read clearly.

The same swap is needed in each listener and fragment that uses the facade. ProfileFragment also imports n.a.a and calls a.a(...), so that import has to go. I still need to confirm that Timber is on the build's dependency list and that a Tree gets planted somewhere, probably in Application. If no Tree is planted, these calls log nothing. There is little to unit test. A check that no n.a.a references remain, plus a compile, mostly covers it. Control flow, such as the early return when imgfile does not exist, stays as it is.